The guided-tutorial steps binding refers to the routine observable through an unclear one-letter type, `androidx.lifecycle.r`. It should name the real androidx LiveData type, so the binding is readable and builds against the public lifecycle API. Routine changes must still refresh the screen.

Today, `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.r<VellaliaRoutine>` and passing it to `onChangeViewModelRoutine`. That method treats field id 0 as a value change and ignores the other ids. The name `r` is unclear and is not a type anyone can look up in the lifecycle API. I want to replace it in both the cast and the parameter. I could use the broader `LiveData`, which some of these bindings already import. I prefer `MutableLiveData<VellaliaRoutine>`, because `viewModel.routine` is probably exposed as that type and the binding should match it.

This is only a type rename, so the dispatch on `localFieldId` and `fieldId` stays the same. The generic cast is unchecked either way. It would fail at runtime only if the observed object were not a `MutableLiveData`, so I still need to check the view model's declaration.

The other tutorial, selfie, video-step, reminder and skin-quiz bindings use the same `r` pattern. They need the same swap, including their imports. A test should set a new routine value and confirm that the view is rebound. It should also check that `onFieldChange` returns false for non-zero field ids and that no `ClassCastException` occurs.